When the launched activity's view tree is dumped, the banner list shows up but its image is still missing. It looks like work scheduled on the main looper with a delay never runs before the dump. The dump should show the banner image as well as the list, so the captured view tree matches what the app really shows.

Right now LaunchedApp sets up the activity through Robolectric.buildActivity(...).setup(). It then loops 20 times, each time sleeping 100 ms of wall-clock time and calling idle() on the main looper's shadow. Then it dumps the decor view. idle() only runs main-looper tasks that are due at the current virtual time. Sleeping moves the wall clock, but the looper's clock stays where it is, so any callback posted with a delay never becomes due. The image load for the banner probably reaches the UI through a delayed post of that kind.

I am switching to idleFor(100, TimeUnit.MILLISECONDS) so each pass also moves the virtual clock forward by the same 100 ms as the sleep. That adds up to 2 s of virtual time over the loop. I keep the real sleep because the banner data probably arrives on a background thread. The only new import is TimeUnit. A check should confirm the dumped tree now contains the banner image view with content set, not only the list.